After a vehicle model is saved, the reload of that series' models runs through different code depending on the caller: an inline block in one place, a separate after-save action in another. Model saves and series saves should share one reload action, keeping behaviour consistent and easier to maintain.

Today the model save in TextHolder returns early when the name is blank or seriesId is null. Otherwise it submits an inline block that calls loadModels(seriesId). It passes a VehicleFetchCoroutine and picks the "created" or "updated" message depending on whether modelId is null. DispatchLambda does the same reload through AfterSaveAction, and SeriesLoader already reloads a brand's series after a series save. I want one action. SeriesLoader is the obvious home: its kind field can choose loadModels for kind 0 and loadSeries for kind 1, and its brandId field becomes a neutral id. TextHolder then submits SeriesLoader(this, seriesId, 0), and the early return, coroutine and message stay as they are.

Giving kind this meaning changes what existing callers get. Wherever MultiCaseLambda or anything else builds a SeriesLoader for a series reload, it must now pass kind 1, and I still need to check each of those call sites. AfterSaveAction is probably unused afterwards and can go. A test should pin down two things: saving a model triggers loadModels with that seriesId and not loadSeries, and saving a series still reloads the brand's series.